The image pager adapter calls PhotoView through the opaque methods j() and h(), so refreshing a page after its image loads and checking whether a page is zoomed are hard to read. It should use PhotoView's named update call and scale property instead, keeping behaviour the same.

Right now, when imageLoader finishes loading item.imageUri, the callback calls photoView.j(), and isZoomed reads photoViews.getOrNull(currentPage)?.h(), falling back to 1f and comparing against 1f. The meaning of j() and h() is unclear from these names. They appear to refresh the view and to return its current scale, but nothing in this file confirms that. I want to switch to update() and the scale property. resetZoom already uses setScale(1f, true), so reading scale keeps the file consistent. I still need to check that this PhotoView version exposes update() and scale with those meanings, and that other callers of j()/h() elsewhere are moved over too.

The edge case is a missing page. The documented fallback to 1f must stay. Because of precedence, this reads as (scale ?: 1f) > 1f, so an absent view counts as not zoomed. A test should pin three cases: a view at scale 1f is not zoomed, a view above 1f is zoomed, and an out-of-range index returns false.